Blacklist filtering lets blocked content through. Several filters that should hide material from blacklisted IPs (the episode list, subtitle history, quotes and parent animations) check against the wrong saved list, so a blocked IP's content still appears. Ad entries are never removed by the ad blacklist, because the ids are compared in a form that can never match. The filters should check the right blacklist so blocked IPs and ads really disappear. They should also be grouped in one place that Java screens can call as plain static methods, because parental blocking is only useful if it holds everywhere.

Right now this file is a set of top-level Kotlin functions. Each one re-reads a blacklist from ForbidLookPrefs, parses it with GsonUtils.fromJsonList, and treats a null pref or a null parse result as an empty list that filters nothing. Several of them are meant to filter by IP. filterEpisodeList reads its IP blacklist into blackIpIds, filterQuotes does the same, and filterSubtitleHistory and filterParentAnimations both match ids against a list. filterParentAnimations compares obj.ipId directly. All four read the episodeId pref, not the ipId pref. The comments even say the ipId field is checked against the episodeId list. That is the root bug: an IP id compared with episode ids only matches by coincidence, so blocked IPs go unfiltered. The fix is to read ipId in each of these places and correct the comments so they describe what the code does.

getAdFilterList has a separate problem. blackList holds Ints, but en.id on AdListConfigEntity is a string, so blackList.contains(en.id) is always false and no ad is ever removed. I could change the blacklist into strings, but every other filter here works on Int lists parsed from prefs. Converting the entity id with toIntOrNull keeps that consistent. An id that is null or not numeric becomes null. It will not be in an Int list parsed from JSON, so such ads are kept, which is the same "when in doubt, keep it" behaviour the other filters have.

For call sites, I want these functions inside one object instead of loose top-level functions, so that Java callers see a single named holder. Java screens call filterSubtitleHistory, filterQuotes and filterParentAnimations, so those three get @JvmStatic. Without it, Java would need to go through INSTANCE. The other functions (filterEpisodeList, getAdFilterList, filterPdfSeasons, checkQuotesBlack, saveLog) stay plain members. Kotlin callers will need the object name as a qualifier, or an import of it. Existing imports of the top-level functions and Java references to the old file-level class will break, so every caller needs to be checked and updated. I can't list them with confidence. Other screens are already being moved to renamed helpers, so I expect they are part of the same sweep.

In filterPdfSeasons, the temporary sonList is declared with a nullable element type. I'll make it non-null so it matches what gets assigned back to dramaVOList. I still need to confirm the declared type of dramaVOList, because the loop uses sonItem?.id. If the elements really can be null, the add call has to keep compiling. The comment about null entries being kept should stay true.

Edge cases to keep in mind. An empty or missing ipId pref must still filter nothing. The unchecked cast from fromJsonList stays as it is, so a pref holding non-Int JSON would still give a list whose contains calls do not behave like Int comparisons. filterParentAnimations and filterQuotes remove items in place, and that in-place removal has to keep working. Moving the functions into the object must not change the signatures Java depends on beyond the class qualifier.

Tests should cover the following:
- With the ipId pref set to a JSON list containing an IP id, and the episodeId pref set to something different, each of the four IP filters removes items with that IP and keeps the rest.
- With an empty or null pref, nothing is removed.
- For ads, an entity whose string id parses to a blacklisted Int is dropped.
- An ad with a non-numeric or null id is kept.
- The three @JvmStatic functions can be called statically from Java.